The on/off state of switches and lights is written as bare 1 and 0 across the app: in the time-task setup, the list toggle, group open/close-all, and the light status checks. A reader cannot tell what these numbers mean without a comment. Each of these places should name the state it means instead of repeating a raw number. The codes sent to the server and the behaviour should stay exactly the same.

In AirSwitchDetailActivity the scheduled task sets setOnoff(action ? 1 : 0). A comment is the only thing that says 1 means switch on and 0 means switch off. The same pair shows up elsewhere. The list adapter toggles with getSwitchState() == 0 ? 1 : 0. The repository flips local states and sends 1 or 0 for open-all and close-all. The multi-channel and smart-light checks compare against 1. The meaning lives in scattered comments, so a typo or a reversed value would be easy to miss. I'll reference a shared Consts class from every file instead. Here that means importing it and using Consts.SWITCH_STATE_OPEN and Consts.SWITCH_STATE_CLOSE, after which the comment can go. I'll also confirm that ControlFragment and MutichControlFragment import Consts.

These names have to hold 1 and 0. Otherwise the server protocol changes without anyone noticing. A ternary and Integer.valueOf comparisons still work with int constants. The -1 "no such channel" value in the multi-channel code still evaluates as not on, as before. A test should pin down that scheduling an "on" action sends onoff 1 and an "off" action sends 0. A second test should check that toggling from state 0 requests 1. Separately, the raw 0xff00ff00 and 0xffffffff text colours become Color.GREEN and Color.WHITE, which are the same values.